The clock-style time strings that L11Activity produces through formatClockTime and formatTimeWithMillis show an hour value that keeps growing without bound. It is the total number of hours since the epoch, so it has far more than two digits. These methods are meant to give a readable hh:mm:ss.mmm time of day. The hour should wrap within a day so the output looks like a real clock reading and not a huge counter.

Right now formatClockTime and formatTimeWithMillis take System.currentTimeMillis(), turn it into whole seconds s, and compute the hour as s/3600. Minutes and seconds already wrap through (s%3600)/60 and s%60. The hour does not wrap, so the "%02d" field gets the count of hours since the epoch. That number is far larger than two digits, and the result is nothing like a time of day. The millisecond suffix is padded to three digits through the ".00"/".0" branches, and that part is fine.

The smallest fix that keeps the existing shape is to reduce the hour modulo 24, as (s/3600) % 24, and leave the rest of each one-liner alone. The hour then runs from 0 to 23 and always fits the two-digit field. I could rewrite these with a Calendar or a date formatter. That would also bring in the local time zone, which changes behaviour more than asked, so I leave it out. The output stays UTC-based, and the Locale.CHINA formatting stays as it is. formatElapsedTime has the same hour expression, but the name suggests a duration where an unbounded hour count may be intended. It may be worth a look, but I leave it as is.

A test should use a fixed epoch time, or the same arithmetic applied to a known millisecond value. It should check that the hour field is always two digits between 00 and 23. Values just before and after a UTC midnight should give 23:59:59.xxx and 00:00:00.xxx. Millisecond padding should still yield .005, .050 and .500 style suffixes.